On the security check screen, the issue count should go down only when the user actually fixes an issue. Today, coming back to the screen without changing any setting seems to lower the count again or hide issues that are still open. The screen then misreports what remains to fix.

The existing test turns on unknown sources (INSTALL_NON_MARKET_APPS) and ADB, then turns ADB off, restarts the activity and expects the counter in txt_processing_enable_ds to read "1". It never restarts again without a change, so it cannot catch a counter that drops on every resume rather than once per solved issue. Probably the resume path decrements a running count, or removes a row, whenever it runs, instead of working from the settings' current state. I still need to look at the resume handling in the security activity and fix it there. Recomputing from the actual settings, or decrementing only when a given issue goes from open to solved, is better than patching the count by hand.

The test should pin this down. After ADB is turned off, a second pause, stop and restart with nothing changed must still show "1", and the unknown-sources row, btn_unon_src_eus, must stay VISIBLE. Only after INSTALL_NON_MARKET_APPS is set to 0 should the counter be GONE. I am also renaming the test to say "Once".